SearchTracker's reporting methods use a mix of name styles: some begin with mge, some with report, and others with track. Callers cannot tell from a name whether it sends a click or a view event, or what it reports. The method names should follow one consistent pattern so call sites read uniformly and new reports fit in.

In ItemP, the more-deals button calls SearchTracker.mgeMoreDealsShow when it is displayed. Its click handler sets data.isDealsExpanded, then calls mgeMoreDealsClick and reportExpandedDeals. mgeDealView loops over dealMap and calls SearchTracker.mgeDealView for each entry. These names mix the mge and report prefixes. The mge prefix mirrors StatisticsUtils.mgeClickEvent/mgeViewEvent, which SearchTracker already wraps behind its private click and view helpers, so callers don't need to see it. I'm settling on a track prefix plus a descriptive noun: trackMoreDealsClick, trackExpandedDeals, trackMoreDealsShown, trackDealView.

This is a pure rename. Arguments and the order of the calls stay the same. I'm leaving ItemP's own overridden mgeDealView alone, because that name is likely tied to the BaseItemWthDeal contract. Every other caller has to move in step, such as BaseItem, ItemX, WaimaiModuleAdapter and SearchFragmentV2, along with any others the compiler flags. No behavioural test is needed. The build compiling, and existing tracking tests still firing the same events, is enough to confirm the rename.